Our JSON response handling is padded with needless temporaries. In several places the result of `parser.parse(...)` goes into an `Object` variable that exists only to be cast to `JSONObject` on the next line. We want this simplified across the affected files with no change in behavior, so the parsing code is easier to read.

In the config retrieval task, the response is parsed twice, once to read the "config" object and again, when that succeeded, to read "appUpdated" inside it. Each time, `parser.parse(response)` is stored in a local `Object obj` and then cast to `JSONObject`. The feedback screen uses the same two-step form. In the forgot-password form, `obj` is declared as null outside the try and assigned inside it. None of these variables is used for anything except the cast, so I fold the cast into the parse call and drop `obj`.

Behavior has to stay exactly the same. A parse failure or a `ClassCastException` still lands in the same catch blocks, which swallow it as before. The fallbacks stay as they are: `appUpdated` being set to "1", "not sent" on the feedback screen, and the generic error in the forgot-password form. I am deliberately not merging the double parse or changing the silent catches, because that would alter behavior. Other files probably repeat this idiom and still need a look. A test should confirm that valid, malformed and non-object responses give the same results as today.